The profile edit screen has no test for changing the avatar. Today nothing checks that tapping the header opens the image picker, that the chosen photo goes to the cropper, or that the cropped result is uploaded and shown. A regression anywhere in that chain, such as a wrong request code, a lost file path, an uncropped upload or a stale header image, would go unnoticed. I want an end-to-end test that starts from a logged-in user and a real non-square photo. It should confirm that the server ends up with a square image and the new avatar URL, and that the screen shows it.

The user tests already cover logging in by password and by SMS code, the forgotten and set password flows, and editing profile fields, where the edit screen hands back an updated `MUserInfo`. The avatar path in `ActUserEdit` has no coverage. It is the most fragile part of that screen because it goes through two external activities before any network call. Tapping `R.id.layout_header` should start `MultiImageSelectorActivity` for a result. The returned `select_result` path list should then lead to a UCrop request. The cropped output should then be posted to the upload endpoint, and the circle view should be refreshed.

I want the test to drive every hop the way the framework would, and not call any internal helper of the activity directly. After `login("13800000001", "abc123")`, I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow. Without them the click would probably go to a permission request and never start the picker. I build `ActUserEdit` with the current `userInfo` extra, click the header, and take the next started activity for result. I assert its component is the multi-image selector, then feed back `RESULT_OK` with a one-element `select_result` list. The next started-for-result intent has to carry `UCrop.REQUEST_CROP`. That pins down the request code the activity matches on.

For the crop step I would rather run the real `UCropActivity` on the intent the screen produced than fake its result. That way the source URI, destination and options the screen sets are actually used. I expect the crop activity to have finished with `RESULT_OK` right after `setup()`. Whether that holds under Robolectric depends on how cropping behaves in the test environment, and that still needs a look. Its result intent is then delivered back to the edit screen through `receiveResult`.

The input image is deliberately non-square: a 40 by 20 PNG written into the app cache dir, so it is a real decodable file and not placeholder bytes. If the screen asks for a 1:1 crop, the uploaded file should decode to 20 by 20. That is the only signal that cropping really happened and that the upload sends the cropped output, not the picked original. The picked file alone would decode as 40 by 20, so asserting both dimensions catches a skipped crop.

On the server side I wait until the stub's stored user for that phone has the expected avatar URL. The network call is asynchronous, so a plain assertion would race. Then I check that `R.id.cv_circle_view` carries the same URL as its `R.id.user_header` tag. I also read the `file` part of the last request to `ucenter.samplemall.example/user/uploadAvatar.htm` and decode it. This relies on the stub server recording multipart file parts and answering the avatar upload with a deterministic URL. That support probably changes alongside this test and needs checking.

The new imports are `Manifest`, `Bitmap`, `BitmapFactory`, the selector activity, `UCrop`, `UCropActivity`, `IntentForResult`, and the file and collection utilities. An existing test, the publishing test in `CommunityTest`, also changes. What the test pins down is the whole chain: the picker is opened, the crop request code is used, a square crop is uploaded under the `file` field, the server state is updated, and the header view is tagged with the new URL.